Two problems in the local database handler. First, the query that lists a form's questions with pending answers (status '0') joins every stored answer for each question, not only the answers of the event-user being asked about. Questions can show up duplicated or appear pending because of another event's data. The list should reflect only the given event-user. Second, several lookup methods leave cursors, and sometimes the database handle, open when no row is found or when they return early. That can trigger resource-leak warnings and unstable behaviour over long sessions. Every path should release what it opened.

The pending-questions query builds its SQL by concatenation. It joins TABLE_EVENTO_USUARIO_RESPUESTAS as resp only on the question id matching p's id. It then filters in the WHERE clause on resp's estatus being '0'. The correlated subselect that fetches the answer data already limits itself to evento_usuario_id equal to eventoId, but the join does not. So a question that any event-user has left with status '0' passes the filter, and a question answered by several event-users produces one row per answer. That explains the duplicates and the wrong pending state. The fix is to narrow the join condition itself, so that resp is tied to the requested event-user as well as to the question.

I'll add the restriction to the ON clause of the resp join. I could put it in the WHERE clause instead, but with an inner join the result is the same, and the ON clause keeps "which answer row belongs to this question" in one place. For the value I'll bind a placeholder and pass eventoId in the selection arguments instead of concatenating it. rawQuery currently gets null for its arguments, so this is the only placeholder and the order is clear. Passing it as a String array element assumes eventoId is a String in this method's signature. I need to confirm that, and convert it if it turns out to be numeric. I'll leave the existing concatenated subselect alone, since changing the rest of the query's style is outside this fix.

The cursor handling is a separate, mechanical problem in four or five lookup methods. Some methods call cursor.close() only inside the getCount() > 0 branch, so an empty result leaves the cursor open. Others return true from inside the branch after closing the cursor but without closing db, or without closing either. I'll move the close after the if block wherever the method falls through. Where a method returns early, I'll close both the cursor and db before that return. The one that fills a campaign record and then builds a result list needs only the cursor moved out, because the list is built from the model object, not the cursor. The user-answer lookup with the "Sin respuesta" else branch gets a single close after the if/else.

One edge case is double closing. After the change, every path closes the cursor exactly once, because the early-return branches never reach the trailing close. I'll check the remaining methods in this region for the same shape, but I'll only touch the ones with a leaking path.

A test should seed answers for one question under two event-user ids, one with estatus '0' and one without. It should then check that the pending list for each id contains the question only when that id's own answer is '0', and that it appears exactly once. For the existence checks, a test should call them with no matching row and with a match, and confirm the boolean result is unchanged, and ideally that repeated calls raise no leaked-cursor warnings under strict mode.